The forgot-password screen still sends its verification-code and password-reset requests over plain HTTP, while the app's other backend calls are moving to HTTPS. Both requests on this screen should go over HTTPS so that every backend call uses the same scheme.

Right now `ForgetpswActivity` hardcodes two URLs with the http scheme. `code()` posts `type` "2", `mobile` and `verify` to the users/msgCode endpoint. The reset branch posts `code`, `mobile` and `password` to users/reset. The same hardcoded-URL pattern appears in other screens: registration, set-password, pay-password, the image-code dialog, and the Retrofit `BASE_URL` in `ServiceFactory`. All of them move to https together.

I could route these calls through `ServiceFactory.BASE_URL`, but the host here differs from that base, so I only change the scheme. Host, path, HTTP method and body parameters stay the same, which keeps the change minimal. Centralising the URLs is worth a separate look later.

The test base class `AppTest` also needs adjusting. The backend is registered as proxy when it is first created and again in each test's setup, so intercepted requests still reach it. A test should check that both requests on this screen use the https scheme with unchanged paths and parameters.